The video tabs (grid, staggered grid and the banner-plus-list tab) are wired to a router and to recycler-adapter listener types that don't match the libraries the app actually uses. The adapters are BaseQuickAdapter instances, and navigation elsewhere goes through ARouter. As a result, the tabs don't line up with those libraries. Tapping a video or a banner should open the player with the video's URL, image and title. Scrolling should keep appending pages until the server runs out. Every tab should behave the same way.

In the banner-and-list fragment, the class implements ItemClickListener from com.recycler.adapter.base.core.listener and registers itself through adapter.setOnItemClickListener(this). It also creates a LoadMoreListener from the same package for adapter.getLoadMoreModule().setOnLoadMoreListener. Both item clicks and banner clicks navigate through Router.getInstance() from com.app.router.core.launcher. The adapter, though, is a BaseQuickAdapter from com.chad.library, so its click and load-more setters expect that library's own listener types. The Router type also probably doesn't match the ARouter routing that registers "/app/video_acitivty". The cause is a mismatch of dependency types, not a logic error.

The cleanest fix is to use the library types directly. I'll make the fragment implement com.chad.library.adapter.base.listener.OnItemClickListener, pass an OnLoadMoreListener to the load-more module, and call ARouter.getInstance().build(...). I could add a thin shim that keeps the old names. That would hide which library is in charge and leave another layer to keep in sync, so I'm not doing it. The existing onItemClick(BaseQuickAdapter, View, int) signature already fits the library listener, so its body stays as it is. The route path, including its odd spelling "video_acitivty", has to stay exactly as it is, because it must match whatever the player registers. The extras videoUrl, videoImg and title are unchanged. The banner's OnBannerClick is the second navigation site and needs the same switch, otherwise one path stays on the old router.

The same pattern appears in VideoTwoFragment and VideoThreeFragment, so they get the identical treatment. VideoTwoFragment also uses DensityUtil for its item spacing, which needs to come from com.common.ui.util instead of com.common.base.util. Any other files that import the old router or listener packages probably need a look too.

A test should open each tab after signing in. It should check that the first ten titles match the server's, then drive loadMoreToLoading until the status reaches LoadMoreStatus.End. At that point the adapter's data should equal the full server list and the "没有更多了" toast should have appeared. That covers the edge where an empty page has to end load-more instead of looping. For the click path, the test should tap an item and check that the next started activity is VideoActivity carrying the tapped video's extras. Where the tab has a banner, it should check the same for a banner tap.